The vector-icon branch in NavigationMarkerAdder, which turns a drawable into a bitmap, casts the intrinsic width and height to double before scaling by 1.5. That cast is clutter that makes the line harder to read. The code should be tidied so the sizing reads plainly, with the rasterised bitmap size staying exactly the same.

In the branch for drawables that are either `g` (an unclear type name) or `VectorDrawable`, the bitmap is sized as the intrinsic width and height times 1.5, truncated to int. Right now each int dimension is explicitly cast to double before the multiply. The cast changes nothing, because multiplying an int by the double literal 1.5 already promotes the int to double. The product and its truncation are the same, so a 24x24 drawable still becomes a 36x36 bitmap, as the comment says. Dropping the casts just makes the expression shorter and closer to that comment.

I keep the outer int cast, since `createBitmap` needs int sizes and the truncation must stay. I'm not switching to a rounding call, because that would change the size for odd dimensions. The canvas, bounds and draw steps stay as they are. A test could check that a 24x24 and an odd-sized vector drawable give bitmaps of 36x36 and the truncated 1.5x size respectively.